Two problems show up in the social screens. First, pictures carry an aspect ratio the server simply guesses: 1, 0.75 or 2 depending on the screen, or a ratio stored alongside album photos. So images whose real shape differs are stretched or cropped. The ratio should come from the picture itself, everywhere a picture is sent. Second, when someone forwards a private message to an online user, the recipient also receives again every earlier message they have not yet acknowledged. Sending a message should deliver only that message. The full backlog should still arrive when the recipient logs in.

Today every place that sends a picture calls the static `Store.image(name, ratio)` with a constant. The social code uses 1f for party entries, invite examples, notification images and footprints. It uses the photo's stored `ratio` for an album's first photo. Other areas use 0.75f or 2f for posters. None of these values comes from the actual file, so any picture whose shape differs from the guess is shown wrongly. The stored `ratio` on `Photo` and `LoginImage` is only as good as whoever wrote it. The invite code, for example, stamps 0.75f on every uploaded picture.

I want the ratio read from the file, so `image` becomes an instance method on the store taking only the name. The store needs a way to find the file. A resolver field that the server points at its uploads and data directories keeps the store free of server paths. Because the store now knows the ratio, the per-photo `ratio` fields are dead, and so is the 0.75f assignment in the invite area's upload handling. Every caller in this class switches to `store.image(...)`, or to `server.store.image(...)` in the notification helper. The invite and feed areas need the same switch. Old JSON records that still carry a `ratio` key probably load fine, since Gson tends to ignore unknown fields, but I should confirm that. A null name still has to yield an image with an empty URL, and a name whose file can't be found must not crash. What ratio goes out in those cases needs a look in the new method.

The duplicate-message problem comes from the forward handler. After storing the new message it calls `deliver(server, message.to)`. That walks every stored message to the recipient that is not yet `delivered` and pushes each one. That is right at login and wrong at send time: a recipient with unacknowledged messages gets them all again with each new one. I'll split out a helper that pushes a single message, doing the parse of `forward` and the protocol-error wrapping in one place. The forward handler calls it for just the new message, and `deliver` calls it in its loop. I'll also reword the comment on `deliver` so it says it is the login path. The helper relies on `server.push` dropping pushes to offline accounts. That is probably how it behaves, given that `deliver` already pushed unconditionally, but it is worth checking.

While in this class I'll also clean up the gift totals. The zone handler and the my-zone handler each build a map by sender, take the first gift's id, and sum the quantities. The code is identical apart from the generated builder type. A shared helper returning per-sender sums as `GiftSent` records keeps that logic in one place. Each handler then only maps the sums to its own `gift_info` builder. `totalGiftTimes` stays the number of individual gifts, now set from the list size instead of counted one at a time. Insertion order by first appearance is kept through the `LinkedHashMap`. The summing records are fresh objects, so the stored gifts are not changed.

Testing should check that a forward to an online recipient holding an older unacknowledged message pushes exactly one message, the new one. A later login should still push everything not yet delivered. For pictures, a non-square file should come back with its real width-to-height ratio in album covers, party entries, invitations and footprints. A missing file and a null name should not fail. For gifts, two gifts from one sender with different ids should give one contribution with the first id and the summed count, while the gift total counts both.